The password settings screen no longer compiles against the current shared APIs. The reset-password dialog state still uses the old dismiss-named parameters. The EventBus post still goes through an instance accessor. Error emission still uses the old call form. The session-renewal success result is not typed as a Carrier. The screen should build again and behave exactly as before: same dialog texts, same "later" handling, same analytics and reload event.

In PasswordSettingViewModel the reset dialog's DialogUiState is built with dismissTextRes and onDismiss. Other view models, such as CarrierLoginViewModel, now build it with titleRes, messageRes, confirmTextRes, cancelTextRes, onConfirm and onCancel. I need to rename the secondary button to cancelTextRes and the "later" callback to onCancel, and keep it bound to onResetPasswordLaterClick. Renaming here is better than adding compatibility aliases to the shared state class, because the other screens are already migrating.

The failure handler calls emitError(e). Elsewhere it is now e.emitError(), so I switch to that and keep it as the last step after the failed-attempt logic. The EventBus call loses its instance hop and becomes EventBus.post. Analytics.instance stays as it is, since it apparently still resolves; that is worth a look. The renewSession success lambda passes it untyped, but onUpdatePasswordSuccess takes a Carrier. The result type of sendApiWithLoading probably no longer infers that, so I cast with "as Carrier". If renewSession can return something else, that cast would throw, so I should check its declared return type. A test should pin down that the later button triggers onCancel, that success emits UpdateCredentialsRequest and posts ReloadBarcodePasswordStatus, and that failure still emits the error.